In SenderReceiver, the intent that starts HomeTabActivity is held in a variable called intent1, which says nothing about its purpose. A descriptive name is wanted so readers can tell at a glance what the intent launches. Behaviour must stay exactly the same.

When the package name starts with "com.evmenex.droidsender_RM", the receiver logs a message and builds an intent for HomeTabActivity. It adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from a receiver context, then calls context.startActivity. The local name intent1 reads like a numbered throwaway. It also sits awkwardly beside whatever intent the receiver itself was handed, so I rename it homeIntent to say what it is for.

This is purely a rename inside one block. The flag, the target class, the log line and the surrounding try/catch all keep their current form. Nothing outside the block refers to the local, so nothing else has to change. A check for intent1 elsewhere in this method is still worth doing to be sure I catch every use. A test, if one exists, should only confirm that the receiver still launches HomeTabActivity with the new-task flag for a matching package name.